The change-password screen is written against calls whose names are unclear: a dialog builder called through short letter methods, a snackbar shown with a one-letter call, analytics events logged with the bundle before the event name, and a request task that is "detached" on destroy. This makes the screen hard to read and may not build against the libraries the project now uses. The screen should use the ordinary AlertDialog, Snackbar, analytics and task-cancel calls. Its behaviour should stay the same: the expired-session dialog, the snackbars, the two analytics events, and stopping the request when the screen goes away.

Right now TrocarSenhaContaActivity builds its expired-session dialog through a type imported as d_2 with a nested a_2 builder, and calls j, c, h, b and l on it. It shows snackbars with k(). It logs "editar_conta_iniciado" and "editar_conta_concluido" by passing the bundle first and the event name second. In onDestroy it calls detach() on changePasswordTask. These names tell a reader nothing, and the sibling screens I am changing at the same time, ParceirosActivity and NoticiaFragment, are moving off the same d_2 builder to androidx AlertDialog. So this file should follow the same pattern and not be left as the only one still using the old calls.

Mapping the dialog calls is mostly a matter of matching them to what the code around them implies. The builder takes a title (R.string.aviso), a message (R.string.erro_sessao_expirada) and a positive OK button whose listener runs resetMessageHelper. That makes them setTitle, setMessage and setPositiveButton. The comment above the block says resetMessageHelper runs only when OK is pressed. That only holds if the dialog cannot be dismissed another way, so the bare b() call has to become setCancelable(false). The final l() becomes show(). ParceirosActivity uses create().show(), but plain show() on the builder does the same job here. The two k() calls on Snackbar.make become show().

Analytics is the part where the argument order matters. The analytics object in this activity probably takes the event name first and the bundle second. ParceirosActivity's new call uses analytics.logEvent(name, params) in that order, so I swap both calls here. The bundle contents, "categoria" and "sucesso", stay as they are. For the task, I expect the request type to offer cancel() rather than detach(), but I still need to check that cancel stops the callback into this activity. If it only abandons the network work and still calls back, onDestroy could leave a late callback reaching a dead activity. The null check before the call and setting the field to null afterwards stay, so calling it twice does no harm.

Some things must not change. The -401 branch still clears cookies through CookieHelper.clearCookies. The empty-message case still shows the erro_conexao_conta snackbar. Any other message still goes to showError. The field-validation snackbar still uses campos_senha_invalidos on trocar_senha_conta_layout. Other files that used the old builder, the ParceirosActivity and NoticiaFragment dialogs and the analytics calls, move along with this one. Any remaining users of the d_2 import elsewhere in the project still need a look.

A test should check several things. A -401 error shows a dialog titled aviso with the expired-session message, the dialog cannot be cancelled, and resetMessageHelper runs only after OK. Cookies are cleared in that case. The start and success events are logged under the right names with their category and success values. Destroying the activity with a request in flight cancels it once and leaves the field null, and destroying it with no request does nothing.